Every use of the spatula (ShpatielItem) wears the tool down by exactly one point of durability, and server operators cannot change that. Tool wear should come from a setting, so that servers can make the spatula last longer or wear out faster to suit their balance.

Today the use handler in ShpatielItem updates the owner data and then calls stack.m_41622_ with a fixed 1, together with the player and a break callback for the hand. That constant is the whole problem. The mod now has a RealbuildConfig holding values such as HP_MULTIPLIER and DEFAULT_BLOCK_STAGES, which the event manager uses for block stages. A tool-wear value belongs next to them, so I read TOOL_DAMAGE_MULTIPLIER from RealbuildConfig at the moment of the hurt call and pass the rounded result. Since the base damage is 1, the multiplier simply is the damage.

Rounding has edge cases. A multiplier below 0.5 rounds to 0, so the tool takes no wear. That may be wanted, but the setting's lower bound probably needs a look. A very large value could break the tool in one use. The break callback stays the same. A test should raise the multiplier, use the spatula once, and check that durability drops by the rounded amount. It should also check that the default still costs exactly 1.